The search tab calls MaxMrec through loadAd, hide and destroy, but the MREC helper now exposes its operations as loadMrec, hideMrec and destroyAd. The tab must use those names so it still builds, shows its MREC when native ads are on, and releases it when its view goes.

SearchFragment loads the MREC only when MainApplication.config.showNative is on, mrecLayout exists and getActivity() is non-null. It then calls MaxMrec.getInstance().loadAd(activity, mrecLayout). In onDestroyView it hides and destroys MaxSearchBanner, then calls hide() and destroy() on MaxMrec. MaxMrec's methods are now named loadMrec, hideMrec and destroyAd, so the old calls no longer resolve. I am switching those three calls to the new names and leaving the guards and their order as they are. I am not adding wrappers with the old names to MaxMrec, because one clear set of names is better than aliases. MaxSearchBanner keeps its hide and destroy, so those calls stay.

Any other callers of MaxMrec in the project probably need the same renaming, and I still need to check for them. A test should confirm that no MREC load happens when showNative is off or the activity is gone. It should also confirm that leaving the tab hides and then destroys the MREC, with the banner cleaned up first.